In the event detail screen, a few spots carry throwaway local variables that add nothing. The voice cache path is built through three intermediate name strings, and the two places that report success build an Intent in a one-use variable before passing it to setResult. Please tidy these so the code reads plainly. Behaviour, including the cache file names, must not change.

Today, when a voice row is tapped, the code takes the item's voicepath and builds filePath in steps. It replaces spaces and colons to get newName, then slashes and dots to get newName2, then full-width periods to get newName3. It copies that into fileName and finally joins directory, the name and ".aac". Each step feeds only the next one, so one chained expression inside the same try block does the same job. The replacement order must stay spaces, colons, slashes, dots, full-width periods, so that a path such as "dir/v 1.aac" still maps to "dir_v_1_aac.aac". The ".aac" suffix has to be added after the dot replacement, otherwise its own dot would be turned into an underscore. The catch that logs "222:" and returns stays where it is.

The two success handlers each create intent1 only to pass it to setResult(RESULT_OK, ...). Passing new Intent() directly gives the same result, and the isFinishing check and the call to finish remain unchanged. I'm making the same kind of cleanup in the other event detail activity so the two stay consistent. I'm not pulling the naming into a shared helper, because only one call site here needs it. The thing worth testing is the cache file name: a voicepath containing spaces, colons, slashes, dots and "。" should produce exactly the same file name as before.